Several screens, including the Xfc profile page, set up edge-to-edge drawing by calling an oddly named method on a class from the ML Kit code-scanner package. This ties our window layout to an unrelated library. The profile screen should keep its current look while relying only on our own shared code.

Right now XfcProfileActivity.applyEdgeToEdge calls com.google.android.gms.internal.mlkit_code_scanner.m0_2.e with cuXfcBgColor, and it names that class in full at the call site. Several other screens call the same class. The card-bind, startup, crop-avatar and edit-avatar screens use e with a background colour. Image preview and growth plan use d for a full-screen layout. What e and d really do is unclear from their names. Because they live in the internal package of a scanner library, any change to that library could quietly break our insets.

I am putting both behaviours into a commonbiz helper. applyWithBackground turns off decor fitting and paints the navigation bar and the content in the colour. It pads the left, right and bottom insets but not the top, and reports the bottom inset through setSystemBarsBottom. applyFullScreen makes both bars transparent. In this file I only need the new import and the new call with the same colour resource. A test should check that the padding leaves the top at zero, that the bottom padding matches the bottom inset, and that the background is cuXfcBgColor.